In the table column setup of SrSwingDataDefinition, the local variable passed to the check box, combo box, audio and image cell editors and renderers is named `direction`. It holds `SwingConstants.LEFT`, which is a horizontal alignment, not a direction. A reader could easily take it for text direction or orientation. I want it renamed so the name says what the value is. This is a readability cleanup only. Every column should keep exactly the same editors, renderers and left alignment as it has today.

Today the loop over the column elements looks up each `CmDataElement` and its `TableColumn`. It sets a local to `javax.swing.SwingConstants.LEFT` and passes that local to the type-specific cell classes. Boolean columns get `SrCheckBoxTableCellEditor`/`Renderer`. Enumeration columns whose enumeration is 0 or 1 get the combo box pair. Audio columns get the audio pair, and image columns get only `SrImageTableCellRenderer`. The value is a horizontal alignment, yet the local is called `direction`, which reads like orientation or a component orientation flag. This belongs with other renames of unclear locals across the renderer code, such as `xx`, `canx` and `aComponentcomponent` in other classes.

I'll rename the local to `alignment` and update each place it is passed to a constructor. I considered dropping the local and passing `SwingConstants.LEFT` directly to each constructor. I'm keeping the local because it is the one place where the alignment for all these column types can be changed later. The constant stays LEFT, and the branch conditions and the editor/renderer pairings stay as they are. The image branch still sets only a renderer.

The local is scoped to the loop body, so no other code can refer to it. The rename only has to be consistent inside that block. I'll check that no other local named `alignment` is already in that scope, since a clash would fail to compile. This is a pure rename with no change in behavior, so no new test is needed. At most, an existing table test should still show boolean, enumeration, audio and image columns getting the same cell classes with left alignment.